The KeyPairGenerationTask produces 1024-bit key pairs whenever the caller does not set a size. 1024 bits is now considered too weak as a default. Callers who say nothing about size should get 2048-bit keys. Anyone who explicitly asks for 1024 bits should still be able to get them.

Right now the `keySize` field starts at 1024. `setKeySize` only accepts 1024 or 2048 and silently ignores any other value, so the old setting is kept. That means a task that never calls the setter, or calls it with an unsupported size, ends up generating 1024-bit keys. The fix is to change the field's initial value to 2048. I'm not adding validation or exceptions to the setter: callers probably rely on invalid sizes being ignored, and the accepted set of 1024 and 2048 stays the same.

Two comments describe the default as 1024, one on the field and one inside the setter, and both need to say 2048 now. The setter's parameter documentation still lists the two accepted sizes, so it doesn't change. A test should check three things: with no setter call, the key size is 2048; after `setKeySize(1024)` it is 1024; and an unsupported value such as 4096 leaves 2048 in place. Any existing tests or callers that assume 1024-bit output probably need a look.